When a midroll interval of zero or a negative value is configured, building the midroll schedule hangs because the interval loop never ends. Such an interval should add no midroll slots, and the other intervals and midrolls should be scheduled as usual.

The interval loop in OISconfig starts time at interval and repeats while time < duration, probably adding interval to time on each pass. With a zero interval time never changes. With a negative one it only falls further below duration. Either way, any positive duration keeps the loop running, merging the same adcalls into midroll at the same or ever-lower keys. The existing comment even admits that such an interval "never advances and does not end".

I'll put interval > 0 into the while condition, so a bad entry never enters the loop. A separate continue before the loop would do the same thing, but keeping the check in the condition means the rule sits on one line. I'll rewrite the comment so it says a non-positive interval adds no slot. Positive intervals behave exactly as before. A test should check that interval 0 and a negative interval, each with a positive duration, return promptly and add no keys. It should also check that interval 120 with duration 400 still gives 120, 240 and 360, and that adcalls are still merged into slots that already exist.